Club screens signal each other through ClubInfoChangedEvent using bare integer type codes such as 1, 3, 5, 7, 102, 103 and 110. Both the code that posts these events and the code that switches on them repeat these numbers. Nothing says what a code means, so a typo or mismatch between sender and receiver goes unnoticed and each handler is hard to read. I want each event kind to have a readable name that every sender and receiver shares. Behaviour must stay exactly the same.

Right now this ClubHomeFragment posts ClubInfoChangedEvent with literal types: 104, 103 and 100 after its reloads. Its handlers switch on literals too: 110 and 102 trigger onLoadData with REFRESH_GROUP or REFRESH_INFO. Types 3 and 7 unregister and finish the activity, and 5 calls onRefresh. Other files follow the same pattern. ClubInfoFragment posts 102 and ClubGroupFragment posts 110, and this fragment reacts to both. ClubManagerFragment posts 3, ClubInfoEditFragment posts 5, and ClubFragment refreshes on 1, 3, 4 and 5. Each pairing depends on people keeping the numbers in sync by memory.

My plan is to give ClubInfoChangedEvent public static final int constants with the same values. Examples are DATA_CHANGED_TYPE_REFRESH_GROUP, DATA_CHANGED_TYPE_REFRESH_INFO, DATA_CHANGED_TYPE_UPDATA_INFO, DATA_CHANGED_TYPE_DISMISSED, DATA_CHANGED_TYPE_QUIT and DATA_CHANGED_TYPE_INFOEDIT. I'll then replace the literals at each call site. I'm keeping them as compile-time int constants rather than an enum. They still work as switch labels, and the existing int-taking constructors and getType stay unchanged, so this stays a pure rename. The values must match the old numbers exactly, or a sender and receiver could silently drift apart.

I'm leaving some codes as literals for now, where I haven't settled a name: 104, 100 and 101 here, and a few others elsewhere. In particular, this fragment still matches 8 while ClubSetFragment moves to DATA_CHANGED_TYPE_UNFOLLOW. That constant should probably equal 8, and I need to check that before relying on it. Comments that cite the numbers, such as "type 102", are still correct but are worth updating. A test should assert each constant's value against the old code. It should also check that posting each named type still reaches the same handler branch.